The security-questions dismiss callback has names that describe the wrong things. Its switch selector field is called `tasks`, the constructor parameter is just `i`, and the activity local is named `askDoneActivity`. None of these say what they hold, so the behaviour is hard to follow. The names should describe their roles, and behaviour should stay exactly the same. Sibling listeners and lambdas need the same cleanup so the conventions match.

Right now `SecurityDismissLambda` stores an int in a field called `tasks`. Both `perform()` and `invoke()` switch on it. In case 0, it asks the owning `SecurityQuestionsFragment` for its activity, stored in a local called `askDoneActivity`. If that activity and its support fragment manager are both non-null, it pops the back stack. The field has nothing to do with tasks; it only picks a branch. `askDoneActivity` is just the generic host activity. I want to rename the field and the constructor parameter to `kind`, which matches what `WidgetDeleteAction` and `TaskMenuBuilder` already use for their selectors. The local becomes `fragmentActivity`.

This is a pure rename, and the null-guard logic stays byte-for-byte the same. Callers pass the selector by position, so their constructor calls don't change. I still need to check for any reflective or external reads of the public `tasks` field. The same pass applies to the sibling classes. `SecurityAnswerClickListener` has `any` becoming `kind`, `onMenuAction` becoming `componentActivity`, and `question` becoming `answer`, since that value is the trimmed answer text. `WidgetDeleteAction`'s `viewModel` field holds a fragment, so it becomes `owner`. `TaskMenuBuilder`'s `fragment` holds an activity, so it becomes `activity`. Any existing test should only need to confirm that case 0 still pops the back stack when a manager exists and does nothing when the activity is null.